The client has no way to take part in the teacher's quick quiz. It cannot send or read the start/stop command, whose single byte packs the question type and the number of options, and it cannot decode the result notice that gives a head count per answer. Students therefore cannot see or answer the quiz, and the teacher cannot see the tallies. Both messages need to be supported, and a round-trip test should cover them.

I am adding two message classes on the existing IPDU base. The start/stop command (-32189) carries a web user ID, one byte that holds the question type in its high 4 bits and the option count in its low 4 bits, and a client-answer echo flag. The result notice (-32187) carries a type, a subscriber ID (0 means everyone), and a counted list of answer keys, each with its own distribution. Each distribution keeps voting-device users and client users separate, with a sum helper for the total. Packing the nibbles by hand at every call site would be easy to get wrong. So the start/stop class gets setTypeAndOption, getType and getOptions, and these mask both halves with 0x0F so a stray high bit cannot spill over. The answer map is a TreeMap, which gives a stable encode order, and decode builds a fresh map so it does not stack on old entries. The count is read unsigned.

The round-trip test belongs in PDURoundTripTest. For the command, it should set type 2 with 5 options, encode, decode, and get both values back intact. For the result, it should use one answer with 2 device users and 3 client users and check that the decoded total is 5. That covers the nibble layout and the per-entry encoding. Wiring these messages into the dispatch in the meeting manager probably still needs a look.